The code that talks to agents uses several different sets of names for the same protocol steps, such as begin/end, startPacket/endPacket, writeCode, readCommand and flushEncrypted. This makes the exchanges hard to read and easy to get wrong. The partition-list request should use the same clear request/response vocabulary as the rest of the agent code.

At the moment GetPartitionsListWorker frames its request with prot.begin() and prot.end(). It writes the request code with writeCommand(0xe1e7eeeeL) and waits for the answer with readResponse(). It checks the reply code with expectCommand(0xe1e7eeefL). SessionWorker uses a different set again: startPacket, writeCode, endPacket, flushEncrypted and readCommand. Some of these names are misleading. In SessionWorker, writeCommand actually checks an incoming code, and flushEncrypted waits for a reply. The AgentProtocol API is moving to one small set of calls: reset, writeInt, send, receive, expectLong and readInt. This worker has to follow so that it still compiles and reads the same way as the others.

I am only renaming the calls, so the bytes on the wire and the order of the calls stay the same. The code 0xe1e7eeeeL is still written as a 4-byte int. The reply is still checked against 0xe1e7eeefL with expectLong, and only then is the count read with readLong. CryptoException from receive is still wrapped in ServerException. The socket is still disconnected after the reply has been received and before the reply is parsed, which is fine because receive buffers the whole packet. A round-trip test should check that an int code survives send and receive, and that expectLong rejects a wrong code.